Editing a length report detail twice loses the length it originally had. For example, 30.5 changed to 31.0 and then to 32.0 records 31.0 as the origin, so reverting cannot return to 30.5. Reverting one report also wipes out every locally added detail with a negative PKey in the whole table, including details that belong to other reports. Each report's original lengths and its unsynced local rows need to survive edits and reverts of other reports.

Right now setNewLengthForLengthReportDetail always copies Length into OriginLength before writing the new length. A single edit is handled correctly, but every later edit overwrites the saved origin with the previous edited value. The fix is to copy only when no origin has been saved yet, which means OriginLength is NULL or 0. The revert path already resets OriginLength to 0 after restoring it, so 0 is the existing "nothing saved" marker, and treating NULL the same way covers rows that never had a value. One edge case remains: a detail whose real original length was 0 would look unsaved. I accept that, because a zero length seems unlikely to matter here. The two statements still have to run in the current order.

The revert method ends with "DELETE FROM LengthReportDetails WHERE PKey < 0", and that statement ignores lengthReportRawId. Reverting one report therefore deletes the local additions of every other report. Filtering by LengthReportRawId looks like the obvious narrower fix, but details added locally keep no LengthReportRawId, so that filter would miss exactly the rows I want to delete. Instead I match PKeyLengthReport against the PKey of the LengthReport row with this rawId, using a subquery, and I bind the id as a parameter. I should still check that locally added details really get PKeyLengthReport filled in.

Tests should cover several cases. Two successive edits must keep the first origin. An edit after a revert must record a fresh origin. Reverting report A must delete A's negative-PKey details and leave report B's untouched.